Broadcast actions, intent extra keys, notification channel ids, the foreground notification id and the notification timing values are all written as bare string and number literals. They are repeated across the Bluetooth scanner service, the payment service, the main screen and the payment details screen. If a sender and a receiver disagree on one of these strings, the broadcast is dropped and nothing reports the failure, and any rename has to be found by text search. Each of these values should be defined once and shared by every component, with no change in runtime behaviour.

Today BluetoothScannerService registers its four receivers on literal action strings: "com.altanix.lotmarshrutki.broadcast", "...stopService", "...connectDevice" and "...disconnectDevice". It also sends some of those same strings itself, from showCurrentRouteIfExist and from the out-of-bus path. The extras "EXTRA_BEACON_ID" and "EXTRA_BEACON_IDS" and the actions "ACTION_PAY" and "ACTION_SHOW_ROUTES_NOTIFICATIONS" are typed again inside MainActivity, and "EXTRA_BEACON_ID" also inside PayRouteService. The channel names "Beacon Scanner" and "GENERAL_NOTIFICATION_CHANNEL_ID" sit inline at every notification call that names a channel. The foreground and route notification id 1955 is repeated in four places. The delays 7000L, 45000L and the 60000L threshold appear in several spots as well. Sender and receiver agree only because someone typed the same characters twice, and a typo would compile and simply never deliver.

I'll move all of these into named top-level constants in the utils package, next to the existing helpers such as addColons and createNotification. Each file then imports them by name. A companion object on one class would not fit, because the values are shared among two services and two activities and none of them owns the protocol. A single shared set of constants makes a mismatch a compile error instead of a silent miss. The string and number values stay exactly the same, so receivers registered with RECEIVER_NOT_EXPORTED keep matching, and any pending intent or existing channel on a device stays valid.

Names matter here because they become the vocabulary. "com.altanix.lotmarshrutki.broadcast" is really the payment-status-changed signal, so it gets a descriptive name, BROADCAST_PAYMENT_STATUS_CHANGED_ACTION. "Beacon Scanner" is the scan service's channel id, so it gets BEACON_SCAN_SERVICE_NOTIFICATION_CHANNEL_ID. The timing values become ONE_MINUTE, NOTIFICATION_DELAY_7 and NOTIFICATION_DEALY_45, and the last one is misspelled. The literal 32 passed to createNotification in the Bluetooth warning equals Notification.FLAG_NO_CLEAR, so I'll use the framework constant instead of a new one. The 1955 id becomes NOTIFICATION_ID. PayRouteService already calls startForeground with a NOTIFICATION_ID, so that reference still needs a look. It should resolve to one definition with the value 1955, because the comments in this service rely on the scanning and the route notifications replacing each other under the same id.

The other senders and receivers have to change along with this service, or the point is lost. PayRouteService uses the beacon id extra, the add-card broadcast and the scan channel. MainActivity uses the routes, error and payment-result extras and the add-card and notification filters. PaymentDetailsActivity uses the disconnect and status-changed actions. The payment status strings in PayRouteService ("in_progress", "wait_accept", "success" and the others) follow the same pattern. The other string uses of these values still need a look, since a leftover literal would quietly drift later.

One edge case needs care. The delay comparison in the scanner loop is `delta > ONE_MINUTE`, so ONE_MINUTE must be exactly 60000L and stay a strict greater-than. The reset path in the Bluetooth-off handler must go back to the 7-second value, and currentNotificationDelay must start from that same value. All of these should be Long constants so the Long field and arithmetic do not change type.

For tests, a small unit test can assert the literal values of the action, extra and channel constants and of the timing values 7000, 45000 and 60000. That pins the external contract, including already-created notification channels. An instrumented check could send BROADCAST_CONNECT_DEVICE with EXTRA_BEACON_ID and confirm the service receiver reads the MAC. Another could confirm the paid-route notification still replaces the scanning one under the shared id.